The login screen and several other screens call the event bus, the database and the click annotation by their full package paths inline. This makes the code noisy and hard to read. These references should use normal imports, with no change in behaviour.

In LoginActivity's user-info success callback, the code updates UserSession and then posts "upDateUserInfo" through EventBus. It spells out the full com.bytedance.sdk.commonsdk.biz.proguard.vh package path even though the file already imports other classes from that proguard tree, such as TextEnableHelper and UserSession. The same pattern appears elsewhere: UserSession's logout path, ToolsFragment, ChatFragment (EventBus, AppDatabase, SingleClick), ToolActivity, SystemAppAnalysisFragment and CompanyBlackListFragment. The cleanest fix is to add the import and use the short name, rather than a typealias or a wrapper object.

The event keys ("upDateUserInfo", "search") and the payloads stay exactly as they are, so behaviour does not change. I need to check that no other class named EventBus is already imported in these files, since that would clash. A compile of the module is the main check. Login should still post the user info, and observers like ToolsFragment should still refresh.